The hand-written data binding classes in the home module, such as HomeItemBinding, identify their view-model variable and their observable field changes by the adapter view-type constants in HomeViewType instead of the ids that data binding uses. Code that sets the view model with the standard binding id, or observable fields that report a change under the standard "all properties" id, can then be ignored or mismatched, so items may not bind or refresh. Every such binding in the module should recognise and publish the same ids the data binding framework uses. Existing accept and reject rules must not change.

Right now HomeItemBinding.setVariable accepts a variable only when the id equals com.alvino.home.HomeViewType.THIRD, and casts it to CategoryGoodsItemViewModel. Its seven onChangeViewModel… handlers (snap-up visibility, tag views, placeholder resource, old price, price, image URL, title) set their dirty bit only when the field id equals HomeViewType.FIRST. setViewModel raises notifyPropertyChanged with HomeViewType.THIRD. HomeViewType is a set of adapter view-type values, so these checks line up with the binding framework only by chance.

Data binding sends variable ids and field ids from the generated BR class. A generic adapter or a layout include probably calls setVariable(BR.viewModel, …). An ObservableField or ObservableInt reports a whole-object change as BR._all. If THIRD does not equal BR.viewModel, setVariable returns false and the item stays unbound. If FIRST does not equal BR._all, field changes are dropped and the view shows stale prices, titles or images. Comparing against view-type constants is a category error whatever values they hold today.

One option is to renumber HomeViewType so its values match BR. I reject it. BR is regenerated from the layouts and its numbers can move, while view types belong to the RecyclerView adapters and should not depend on them. The correct fix is to compare directly against BR.viewModel and BR._all. This file already uses fully qualified names, so I write com.alvino.home.BR.viewModel and com.alvino.home.BR._all and no import is needed. The sibling bindings import HomeViewType, and each of those needs its import replaced with BR: ItemImageBindingImpl, ClickableTextBinding, GoodsPropertyBinding, RoomItemBinding and GoodsCouponBinding. Other bindings in the module probably use the same pattern, and I will search for every remaining HomeViewType.FIRST or HomeViewType.THIRD used as a binding id.

The behaviour must otherwise stay the same. Only one variable id is accepted and any other returns false. A null variable still passes the cast and is set. A variable of the wrong type still throws ClassCastException. Each handler still ORs its own bit, 0x1L through 0x40L, under synchronized(this), and returns false for any other field id. setViewModel still ORs 0x80L before notifying and calling super.requestRebind(). The comment above setVariable in this file still talks about "the THIRD id", and the one in GoodsPropertyBinding says "field id FIRST". Both are now misleading and worth rewording.

I also need to check how BR._all behaves. It is the id an observable sends when the object as a whole changes, and these handlers listen to single-value observables, so that is what arrives in practice. A field that notifies with a specific property id would still be ignored, which matches the current single-id rule. BR must also actually generate a viewModel entry in the home module, so at least one layout must declare a variable named viewModel, or the build fails.

A test should create HomeItemBinding and check the following. setVariable(BR.viewModel, a CategoryGoodsItemViewModel) returns true and triggers a property change for BR.viewModel. setVariable with an unrelated id returns false. setVariable(BR.viewModel, null) returns true. Passing a wrong type throws. Each observable handler, called with BR._all, returns true and sets only its own bit, and called with any other id it returns false. Changing a bound observable such as title or price should show up in the view after executePendingBindings. The same checks apply to the sibling bindings.